The avatar loader can crash. The user-info lookup finishes asynchronously, and when it returns with a real portrait URL the loader hands the image view's context to Glide. If the hosting Activity has already finished or been destroyed by that point, for example because the user backed out, Glide throws. Loading should quietly do nothing when the host screen is gone, and keep working as it does now in every other case.

The portrait is fetched inside a callback that runs after the account lookup, keyed by sapiAccount.bduss. When userInfoResult has a non-empty portraitHttps and isInitialPortrait is false, the code calls Glide.with(imgView.getContext()). Glide refuses to start a load for a destroyed Activity and throws IllegalArgumentException. Because the callback can arrive late, that is a realistic crash. I want a small static helper that unwraps the view's context through ContextWrapper.getBaseContext() until it reaches an Activity, then reports whether that Activity is finishing or destroyed. The caller returns early in that case. I'm not adding a try/catch around Glide, because that would hide unrelated failures.

There are a few edge cases. isDestroyed() exists only from JELLY_BEAN_MR1 onward, so it needs an SDK check, with isFinishing() covering older releases. If the context never unwraps to an Activity (an application context, say), the helper should report "not destroyed", which keeps today's behaviour. I'm leaving the fallback default-drawable paths as they are. A test should confirm that a finishing or destroyed Activity skips the Glide call without throwing, that a live Activity or a wrapped context still loads, and that a non-Activity context still loads.